Every anonymous BaseRecyclerAdapter subclass in the app fills its item views through an override named `a`. That name is unclear and does not say what the hook does. The per-item binding method should carry a descriptive name everywhere so the adapters are readable and consistent.

In this sales adapter, an anonymous BaseRecyclerAdapter over IsHotIndexBean goods overrides `a(BaseViewHolder, GoodsBean)`. That method gets the image view, loads the main picture with Glide and fills the cell. Many other adapters follow the same pattern, including NewTheFirst, OrderDetails, ManagerOrderDetails, JingNong, HomeMallDetails, Bank and Flant. The name `a` hides that this is the per-item bind hook. I want it to be `convert`, which is the conventional name for this hook in base-adapter helpers. The body stays as it is.

Because every subclass carries `@Override`, renaming the abstract method in BaseRecyclerAdapter means every override has to move together, or the build breaks. That covers this file, the others above, and probably more adapters that still need a look. Any call site inside BaseRecyclerAdapter, likely in its bind path, must call the new name too. There is no behaviour to test beyond the project compiling and the lists still showing images and text as before.